The floating-window permission check in the user center calls helper methods on the OPPO ColorOS and Huawei permission classes that are being reworked alongside a new overlay-settings flow. The check must keep working on pre-Marshmallow OPPO and Huawei devices with the reworked helpers.

On SDK levels below 23, SFUserCenter decides isAllowWindow by ROM. On OPPO and Huawei with SDK 19 or above, it asks ColorOsPermission, EmuiPermission or HuaweiPermission about app op 24, which is probably the floating-window op, through a method named checkOp. Flyme goes through ResourceUtil.hasOverlayPermission instead. The permission helpers are being restructured, and the op query on them is now named checkAppOp. ColorOsPermission also gains canResolveIntent, which the new ActivityOverlayListener uses to fall back to the app-details settings page. So the real fix is in those classes. Here I only switch the three call sites to checkAppOp, keep the same op number and the same SDK guards, and leave the branch structure alone.

One oddity remains. The HuaweiPermission branch tests isHuawei a second time, so it probably never runs. That still needs a look, but it is outside this rename. A test should check that the OPPO and Huawei branches still return the op result for op 24 on SDK 19 to 22.